The amount and date click handlers in the transaction screen are wrapped in a lambda class the rest of the app no longer uses. Other screens already use the shared action-callback type. This screen should use it too, so there is one callback implementation everywhere.

Right now, when the remembered value is missing or the click argument has changed, the amount field builds a `TransactionContentLambda` with selector 9 around `onAmountClick`, and the date field builds one with selector 10 around `onDateClick`. Each result is stored with `updateRememberedValue` and passed on as a `Function0`. Other call sites already alias `app.transfer.InvokeAction` in place of their old callback lambda. So this screen is one of the last places that depends on the local class.

I will construct `app.transfer.InvokeAction` with the same selector and captured function, and I will write out its fully qualified name rather than adding an import. The remember and invalidate logic stays exactly as it is. The risk is the selector: `InvokeAction` has to route 9 and 10 to calling the captured `Function0`, the same way `TransactionContentLambda` does. I still need to check that. Whether `TransactionContentLambda` has other users still needs a look before it can go away. A test should tap the amount and date fields and check that each callback fires exactly once, and that recomposing with an unchanged handler reuses the remembered instance.